The generated data-binding classes for items like the media file child row do not line up with the data binding base class. Changes to a bound bean should still reach its handler and trigger a rebind, and setting a new bean should register it for observation.

Today `setBean` registers the bean by calling `s(Bean, 0)`, both in the setter and again inside `executeBindings` when either bit of 0x3 is set in the dirty flags. The class also overrides `m(int localFieldId, int fieldId, Object object)` to route slot 0 to `onChangeBean`. These names are unclear. They probably do not match what the `ViewDataBinding` base class provides, which is `updateRegistration(int, Observable)` and `onFieldChange(int, Object, int)`. If so, registration either fails to compile or never links up, and bean changes never dispatch.

I will use the base-class names and keep the same slot numbers, including every sibling binding that uses the same pattern. The argument order differs: the id comes first in registration, and the object comes before `fieldId` in the callback. So I must make sure the `switch` still passes the object and `fieldId` through correctly. Passing a null bean should just clear slot 0. Comments elsewhere that say "m" need a look. A test should set a bean, change one of its observable properties, and assert that a rebind follows.